The production-date bottom sheet in marked alcohol acceptance no longer fits the reworked enter-production-date component. That component now sits next to the marked alcohol acceptance screen, takes a String position id and non-null CIS and EAN, and expects the "date entered" callback before the dismiss callback. The acceptance component does not match this, so the feature does not build. The sheet should work again: confirming a date saves it once the sheet has closed, and dismissing just closes it.

Right now DefaultMarkedAlcoholAcceptanceComponent builds DefaultEnterProductionDateComponent in three ways that no longer fit. It passes configuration.cis and configuration.ean straight into EnterProductionDateComponent.State. It passes the plain dismiss lambda first and the four-argument production-date lambda second. It imports both types from the old markedProduct.enterProductionDate package. The constructor now takes onProductionDateEntered before onDismiss, so a zero-argument lambda lands where a four-argument function is expected. State also takes non-null cis and ean, while the configuration values are probably nullable. positionId is now a String in State, which probably matches configuration.positionId already, but I still need to check that.

I don't want to reach for named arguments or reorder the constructor parameters back. The other component defines that order, so I'll follow it: the entered-date lambda comes first and the dismiss lambda second. For null CIS or EAN I use orEmpty(), which matches the empty-string defaults in State. Throwing, or passing null through, would break the sheet for positions scanned without one of the codes. The entered-date callback keeps its current behaviour: it dismisses the sheet and posts Intent.EnteredProductionDate from inside the dismiss callback, so the save runs after the sheet has closed.

Because the component now lives in the same package as the acceptance screen, the old imports go away here. They also go away in the component interface and the screen content, which is already being done. A test should check two things. First, that Apply on the sheet produces exactly one EnteredProductionDate with the chosen date, and only after the sheet is dismissed. Second, that Dismissed closes the sheet without posting any intent. I'd also cover a position whose CIS or EAN is null and confirm the sheet opens with empty strings.